The image compression callback still imports ToastUtils from lib.base.utils and calls activity.sendChatMessage. The shared toast helper and the activity's send method have moved or been renamed elsewhere, so this callback no longer compiles. Image messages need to keep sending as before.

Today, once compression finishes, ImageCompressCallback turns the bitmap into base64 with ImageUtils.toBase64. If the string is non-empty it passes MessageType.IMAGE.getValue() and the base64 to activity.sendChatMessage. If it is empty it shows the "发送失败" toast through lib.base.utils.ToastUtils. Other parts of the project are probably moving ToastUtils to app.common and renaming the activity's send method to sendMessage. If so, the old import and the old call both break the build.

I only want to change the import and the method name. The empty-string check, the message type and the toast text stay exactly as they are. I still need to confirm that sendMessage takes the same (type value, payload) arguments. I also need to confirm that app.common.ToastUtils.showToast takes (context, String). A test should check two cases: a non-empty base64 reaches sendMessage with the IMAGE type, and an empty result shows the failure toast without sending anything.